Several Robolectric tests for the music service and the screens that follow it each carry their own private copy of the same polling helper. The helper idles the main looper and sleeps between checks until a condition holds, then asserts it. These copies are identical apart from import details, so any fix to timing or looper handling must be made in each file separately, and they tend to drift. The wait behaviour should come from one shared place that every test uses, so the tests behave the same way and changing the wait means editing one spot.

In this test, a private static waitFor(BooleanSupplier) checks the condition and, if it is false, advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(200 ms). It then sleeps 20 ms of real time and checks again. It stops after at most 200 iterations and finally asserts the condition with assertTrue. The real sleep matters because the service loads songs and starts playback off the main thread, and advancing only the Robolectric clock would not let that work finish. The idling matters because broadcasts and handler posts only run when the looper moves. The same body appears, apart from import details, in HeadsetButtonTest, FloatPlayerViewTest, LockScreenActivityTest and NotificationFavouriteTest, and probably in more test files.

I will move the waiting logic into a shared static helper, app.LooperWait.waitForWithClock, and import it statically everywhere. I am not using a common base test class. These tests already extend nothing and sit in different packages (com.fenvaro.musiclib.service, floating.player, audioplayer…activity), and a static import is the lightest change that keeps each call site reading almost as before. The name says "with clock" because the helper advances the looper clock as well as polling. I want that explicit, since some callers might later want a variant that only idles. The helper has to keep the current contract: looper idling plus a real-time pause on each pass, a bounded number of tries, and a failing assertion when the condition never becomes true. It also has to propagate InterruptedException or handle it, and I still need to check which it does against the existing throws clauses.

In this file, every call switches over. That covers the load wait, play, next with index 1, the seek to at least 30000, pause, and the notification check that accepts either a foreground notification or any posted one. Looper and BooleanSupplier become unused, so they go. I keep assertTrue and the other assertions, which the test may still use elsewhere. In the other files I drop whichever imports become dead. Some lose assertTrue, Looper and Duration, but where a file still uses Duration or assertTrue those imports have to stay.

The test behaviour itself should not change. The same conditions are awaited and the same assertions follow. The runs are the check: each test must still pass, and a condition that never holds must still fail with an assertion error rather than hang.